The data-binding implementation for the device modify-password screen identifies its viewModel variable by the hard-coded number 13. It uses that number both in setVariable and in the notifyPropertyChanged call made from setViewModel, with a comment explaining what the number means. If the generated property ids ever get renumbered, for example when a variable is added elsewhere, this class quietly stops accepting its view model. The goal is for the binding to follow the project's generated property-id constants, the same way the other binding classes are being brought in line. Behaviour today must not change.

At the moment setVariable compares variableId against the literal 13 and casts the incoming object to DeviceModifyPswViewModel. setViewModel sets dirty bit 0x1, then calls notifyPropertyChanged(13) before requestRebind. The only thing linking 13 to "viewModel" is a comment. The project's generated BR class assigns these ids, so the literal is a copy of its value and can drift away from it. Other bindings use other literals for the same purpose: DeviceAddActBinding uses 2 for "viewmodel". That shows the numbers are per-name ids, not constants anyone should be typing by hand.

I'll use com.dallatia.camviewplus.BR.viewModel in both places. Because the symbol names the variable, the comment can go. Keeping setVariable and notifyPropertyChanged on the same symbol matters most, since the two must always agree. I'll write the name out fully rather than add an import, which matches the LiveGroupChannelItem and SmartHome bindings. While I'm in the text-change listeners for the original, new and verify passwords, I'll also drop the redundant (String) casts. callbackArg_0 is already a String, so nothing changes there.

Sibling bindings also compare fieldId against 0 for the catch-all id and are moving to BR._all. I still need to check this class for any such comparison. Tests should confirm three things. First, setVariable with BR.viewModel returns true and stores the model. Second, an unknown id still returns false. Third, typing in each of the three password fields still reaches the matching setter when a view model is set, and does nothing when it is null.